Three of the URL getters in PreferenceManager (the base authentication URL, the base URL and the base image URL) each repeat the same block. It reads a stored string and falls back to a default when the value is unset or empty. The copies differ only in the key and the default. This duplication makes the fallback rule easy to get out of sync. Please consolidate it so the rule lives in one place, with every getter returning exactly what it returns today.

Right now baseAuthenticationURL, baseUrl and baseImageUrl each read mSharedPreferences.getString with an empty default and coerce null to "". Each then uses TextUtils.isEmpty to swap in its own fallback: the smarthub-service URL, the online-service URL, and BuildConfig.WEXONLINE_IMAGE_URL. The logic is identical apart from the key and the default, and each copy carries a near-identical comment. I'll pull this into one private helper that takes the key and the default, and turn each getter into a single expression. A shared helper is better than leaving the three copies alone, because the fallback rule should not be able to drift between them. enrollmentUrl has its own getter right after these. I still need to check whether it follows the same pattern before I decide whether it belongs in the helper too. For now I'm leaving it as it is.

The behaviour has to stay exactly the same. A missing key, an empty string and a null from getString must all produce the default, and any non-empty stored value comes back unchanged. One subtlety: whitespace-only strings are not empty to TextUtils.isEmpty, so they are returned as stored, the same as today. Tests should cover, for each getter, an unset key, a stored empty string and a stored custom URL, and check that each getter uses its own key and its own default.